The egg-exchange screen, ActShouyiDuihuanEgg, still reports its page lifecycle through StatUtils and marks the onCreate parameter with an unclear `@c.P_2` annotation. The screen should report its pause and resume events through WebUtils, matching the other activities that are being moved over, and the savedInstanceState parameter should carry a proper nullability annotation. The goal is consistent tracking across screens and a source file that builds cleanly.

Right now ActShouyiDuihuanEgg imports StatUtils. It calls StatUtils.markClick in onPause and StatUtils.markLoad in onResume, both with the tag "duihuanEgg-ActShouyiDuihuanEgg". Its onCreate parameter is annotated `@c.P_2`, and I can't tell what that is meant to be. Sibling activities such as ActShouyiDuihuanCashHistory and ActShowBrand are moving from StatUtils to WebUtils, so this screen should follow. I'm keeping the same method names, markClick and markLoad, and the same tag string so the reported events stay comparable. onResume still sends message 4 to the handler afterwards to reload the amount, and that ordering stays unchanged.

For the annotation, savedInstanceState really is null on a first launch. So androidx.annotation.Nullable is the honest choice here, and I'll write it fully qualified, the same way the cash-history screen does. ActUserEditEmail uses NonNull instead, but that isn't the right contract for this parameter. I still need to confirm that WebUtils exposes markClick and markLoad with a (Context, String) shape, and that androidx annotations are on the classpath. A useful check is that pausing and resuming the screen still sends both events with the unchanged tag and still triggers the amount reload.